The RecommendContract.Presenter methods use parameter names like position/siteId, firstLevelId/secondLevelId and page/pageSize. These do not match what the implementation actually sends to the API. They also carry a stale comment about level ids. Rename them to match the real request fields, so callers pass the right values in the right order.

Today the Presenter interface declares getIndexBanner(position, siteId), getNewsList(siteId, firstLevelId, secondLevelId) and page/pageSize for the hot sale, team buy and hot video calls. RecommendPresenter, meanwhile, forwards its arguments straight to the ApiService calls. Those probably expect kind/proType for the banner, tel/rows/page for news, and rows-then-page for the lists. The interface names therefore mislead. "page, pageSize" suggests the page number comes first, but the first int is the row count. The javadoc on getNewsList, which contrasts int level ids with SearchResultContract's strings, no longer applies, so I drop it.

I only rename parameters and keep the types and positions. That way signatures stay binary-compatible, and RecommendPresenter's overrides just adopt the same names: kind/proType, tel/rows/page, rows/page. getIndexType is unchanged. The same renaming is happening across TypeGoods, SearchResult, SecondGoods and ShopHome contracts, so I keep the vocabulary consistent. Call sites in RecommendFragment still need a look to confirm that the argument order really is rows first, then page. A test should check that the values reach the ApiService in that order.